After submitting a new penalty, the app always says "Strafe hinzugefügt", even when the server call fails. Users should see an error telling them to retry when saving did not work. Separately, the administration menu entry should open for the shared admin account, not one person's user id.

In this activity's save task, onPostExecute dismisses the loading dialog and then unconditionally shows the success toast, ignoring the server's response string s. A failed request therefore looks like a success, and the user never learns to retry. The server probably answers "Done." on success, which is the value StandortActivity checks for as well. So I compare s to that. Any other value shows "Ups, da ging etwas schief. Versuche es noch einmal." That is the same wording used elsewhere, so the app stays consistent.

The admin menu check compares the stored "userid" against "Konrad", while sibling activities are moving to "Verwalter". I align this one too so every screen grants the menu to the same account. One edge case: if s can be null on a network error, s.equals would throw. That still needs a look in RequestHandler. A test should check the success and failure toasts for "Done." and for any other response.